In the dynamic feed, liking or unliking a post does not update the liked state on screen. Instead the like count seems to get overwritten by the like flag. A changed comment count is also not reflected after a list refresh. Both should show correctly without a manual reload.

In `getChangePayload`, when `is_like` differs between old and new items, the bundle is filled under the "like_cnt" key with the `is_like` value. That has two effects. The partial rebind never sees an "is_like" key, so the like icon stays stale. And if `like_cnt` also changed, its real value is overwritten by 0 or 1. The fix is to put `is_like` under its own "is_like" key, next to "like_cnt" and "is_follow". I should still check that the bind-with-payload code reads "is_like".

Comment count is a separate gap. The partial rebind does not display it, so adding a "comment_cnt" key would do nothing unless the adapter handles it too. Returning null when `comment_cnt` differs makes DiffUtil fall back to a full bind, which keeps the adapter unchanged. I'll note that in the doc comment. Tests should check four things: toggling `is_like` gives is_like=1 and leaves like_cnt alone, a changed like count still shows the new count, a null new item defaults to 0, and any comment count change returns null.